The run method of WebGetRunnable ends its try block and every catch clause with an explicit return, even though each branch is already the end of the method. This noise makes the error handling harder to read. The method should read cleanly while keeping exactly the same behavior for success and for each failure.

Right now run calls this.web.performRequest with the callback and "GET", then returns. Each catch does its own work and then returns: PermissionException dispatches a permission-denied event through this.web.form, FileUtil.FileException reports its error code, RequestTimeoutException reports a timeout with the callback URL, and a general Exception reports an unable-to-get error with the URL and the exception text. Nothing follows the try/catch, so every one of those return statements is redundant, and the odd indentation makes them look like they guard something.

I'll delete the returns and leave every call and argument as it is. That is better than restructuring into a shared exit or merging catches, because each failure needs different reporting. Catch order still matters, since the general Exception must stay last, and I keep it that way. Because behavior doesn't change, the existing tests that check each error path are enough. They should still see one report per failure and none on success.